The home report fragment no longer compiles, because the browser activity's launcher API was renamed. The repository value it reads is also untyped. External promotion links must still open in the in-app browser, and the comparison repository must still be usable as a BillViewModel.

MyHomeReportFragment still refers to SCMBrowserActivity.BrowserCompanion and the lowercase static field companion. It calls BrowserCompanion.open to launch an external promotion link. The browser activity now exposes its companion as SCMBrowserActivity.Companion, of type Launcher. The call sites elsewhere are moving to Launcher.launchWithDefaults$default with the same argument shape: companion, activity or context, url, title, two booleans and a mask. So I switch this fragment to that entry point too. I keep the Preconditions.checkNotNull guard on getActivity, so a detached fragment still fails before any launch.

Separately, vm.compareRepository.getValue() no longer yields a BillViewModel statically, probably because the LiveData is now declared with a wider type. I add an explicit cast rather than retyping the field, because other users of that field probably depend on its declaration. A test should check that tapping an external promotion opens the browser with its external link. It should also check that the repository path still gets a BillViewModel.